On the add-area map screen, the device's own position marker never appears when the first location fix arrives. If a rectangle was drawn before the fix, it is wiped, but the screen still looks like it is in drawing mode. The device's position should be shown, and the screen should return to its normal, non-drawing state.

When the fix arrives, the current code builds a MarkerOptions with the loc_map icon and sets it flat. It then calls aMap.clear() and moves the camera to the fix at zoom 16, but it never adds that marker to the map. So the icon is set up and then dropped. Clearing also removes any rectangle and its corner markers. However, center_img and addarea_img are left as they were. If the user was mid-drawing, center_img stays in its drawing-mode state and the button keeps its drawing icon, even though nothing is drawn any more. I will end drawing mode right after the clear: make center_img visible and set addarea_img back to the addarea drawable. Then I add the device marker with aMap.addMarkers, passing false, so the camera is still placed only by the existing moveCamera call.

The device marker changes one assumption. onMarkerDragEnd parses the marker title as a corner index "0" to "3", and its comment says every marker comes from setMarkers. That is no longer true. The parse stays sound only because the device marker is not draggable, since the options never set draggable. I need to confirm that the map SDK's default is non-draggable, and I will reword the comment to say so. A test should get a fix after drawing a rectangle and check three things: the loc_map marker is present, center_img is visible, and the button icon is reset. It should also check that dragging a corner still updates correctly.